The HTTP timeout is hardcoded as 40000 ms separately in the GET, POST, PUT and DELETE request classes, even though RestClient already defines a TIMEOUT. Changing it means editing several places, and they can drift apart. Every request type should take its timeout from the one shared value.

Right now DoGet sets up its BasicHttpParams with two local ints, timeoutConnection and timeoutSocket, both 40000. They feed HttpConnectionParams.setConnectionTimeout and setSoTimeout. DoPost, DoPut and DoDelete repeat the same pattern. RestClient already has a TIMEOUT constant of 40000, but it is private, so the request classes cannot see it. I'll widen it to package-private, since these classes appear to live alongside RestClient. Then each class passes RestClient.TIMEOUT straight to both setters. I'd rather not add a public getter or separate connect and socket constants, because today both values are the same and nothing asks for them to differ.

The value stays 40000, so runtime behaviour is unchanged. I'll keep the comments explaining the two kinds of timeout. While I'm in DoPost I'll fix the "Teh content type" log tag. A useful test would check that each request type's HttpParams report RestClient.TIMEOUT for both the connection and the socket timeout.